SATA SSDs that report end-to-end errors are not flagged. The SMART check compares the End-to-End_Error raw count against the attribute's flags value, which is a bitmask and not a threshold. So a disk with a small non-zero error count, such as 1, passes as healthy. Any non-zero count should be reported as abnormal.

In checkEndToEndError, the code looks up the End-to-End_Error attribute by name. It then checks raw.getInt("value") > flags.getInt("value"). The flags object holds smartctl's attribute flag bits, for example 50 for "-O--CK". That number is unrelated to how many errors occurred. So the comparison is wrong: a disk with raw 1 and flags 50 is never reported. An end-to-end error means data was corrupted between the host and the media, so even one should raise an incident. I could compare against thresh, but thresh applies to the normalized value, not the raw count. Testing the raw count for non-zero is the right condition, and it drops the dependence on flags entirely. A missing raw object still throws and ends the remaining checks, as the comment already says. I'll update that comment to no longer mention flags.

The test fixture for the SATA SSD should gain an End-to-End_Error entry with raw 1 and flags 50. The expected incident IDs should then be REALLOCATED_SECTOR_CT followed by END_TO_END_ERROR, in that order.